The move-up and move-down handlers on the social page's entry list are built from a type whose name no longer fits what it does, now that the type is being renamed across the project. These call sites have to follow the new name so that the project builds and the reordering controls keep working as before.

In the per-entry block of SocialPageContent, the composer remembers two callbacks, onMoveUp and onMoveDown, and both are currently constructed as MoveEntryAction with position, entry, entries, sourceEntries, entriesState and editor. The type behind them is being renamed to SelectionNavigator in other files, so these two constructions must switch to that name. I'm only changing the constructed type. The remember logic, the changed-instance checks and the enabling conditions for each direction stay as they are.

The tricky part is argument order. The move-up call passes entry before entries, and the move-down call passes entries before entry. The comment above onMoveDown says to keep each call's order as it stands, so I'm leaving both orders exactly as they are. The renamed type probably tells the two directions apart by constructor signature, and I still need to confirm that both constructors survive the rename.

A test should pin down the behaviour at the edges. Moving up should stay disabled at index 0 and at the not-found position. Moving down should stay disabled at -1 and at the upper bound. An enabled move in either direction should still reorder entriesState.